`Car` carries two alias accessors, `getId()` for `getLevel()` and `getOrder()` for `getRank()`. Callers use both spellings, so it is unclear which one is real. The turbo/rotor config values also still use the older `setValue` accessor style. The aliases should go, callers should use one consistent naming, and behaviour should stay the same.

Today `getId()` just returns `getLevel()`, and `getOrder()` returns `getRank()`. Screens, caches and widgets call the alias names, which hides what key they are really using. For example, `EngineCache.enginesById` and `DerivedViewIndex` are keyed by level, and `CarRotationView` dedupes its TreeSet by rank. I am dropping both aliases instead of deprecating them, because each alias simply forwards to the underlying getter. Renaming at each call site is mechanical and changes no values. I must only touch calls on `Car` and its models. `OpponentRow` still compares `entry.getId()` with the user's id, and that `getId` is on a different type, so it stays.

In the turbo/rotor branch I switch `config.bodyDrag`, `tireResistance`, `rollingLoss` and `gearFriction` from `setValue` to `set`. This probably matches a rename of the config value type, and `VehicleParams.load` moves to `get()` alongside it. Other users of those value accessors still need a look. A test should pin down that the lookup keys (cache entries, image region index, preview path) and the rank-ordered deduplication give the same results as before.